From the connection screen, the only way to see a device's firmware log is a dialog. Users want to open the log on its own full page for the connected device, as another choice in the connection menu, so they can read and clear it more comfortably.

The menu handler in ConnectionFragment compares the item id against a chain of ids. For the firmware-log item it builds a FwLogDialog, passes the remote device address through setTargetAddress, makes it full width and shows it on the child fragment manager. There is no way to reach the firmware log as a standalone screen. I keep the dialog entry as it is and add a separate branch for a new menu id, toolbox_menu_fw_log_page. That branch calls a static FwLogActivity.start, passing requireActivity() and remoteDevice.getAddress(). The page resolves the device from the address itself, the same way the dialog does, so I pass only the address and not the device object.

The menu resource still needs the new item. FwLogActivity needs to exist and be declared in the manifest. The tests are where the board simulator gains a FwLogService: reading answers 81 00 plus the size, streams the log in 20-byte notifications, then ends with C1 and the byte sum. Clearing answers 82 00. A test should open the page for the board and check that it shows the board's log text. It should then clear the log and check that the board's log ends up empty.